The player/user class offers vaguely named accessors for account flags, tutorial progress and the player's name: getTutorial, getCount, setFlag, isFlagSet and getName. The names don't say what they read or write, and several overlap. Callers across the client, including the command dispatcher, should use clear, consistent names so flag and tutorial handling reads plainly and is harder to misuse.

Today the dispatcher does three things with the player's accessors. It advances the revive-heroes tutorial through getTutorial(TutorialType.DUNGEON_REVIVE_HEROES). The toggleSkipTraps debug command reads DEBUG_SKIP_TRAP through getCount. FACEBOOK_LIKED is marked through setFlag. Elsewhere the same class already has clearer names, setAccountFlagValue and hasAccountFlag, so getCount and setFlag sit oddly next to them. setFlag is also used both with a boolean and, in the max-depth callback, with an int. I am renaming so each accessor says it deals with account flags or tutorial progress: getTutorialProgress, getAccountFlagValue, and setAccountFlag for the boolean form. The int form of setFlag goes to the existing setAccountFlagValue. isFlagSet collapses into hasAccountFlag, and getName becomes getPlayerName.

This is a pure rename, so behaviour must not change. The skip-trap toggle still treats any positive value as on and resets to 0. The endless-dungeon tutorial null check keeps its meaning. Every caller in other files has to move in the same change or the build breaks, including the tooltip, formation table, nav helper and click listeners. A test only needs to confirm that the renamed accessors read and write the same stored values as before.